In a group chat, tapping the chat-info control in the chat window does nothing. Users need it to open the group's information screen, where they can see the participants, the group name and reply settings. Without it, nobody can inspect or manage an existing group from the conversation.

Right now `onChatInfoClicked` in `ChatWindowActivity` is an empty method, so the info tap is a no-op for every conversation type. A group-management screen, `CreateGroupActivity`, is now being added and registered for injection. It reads `PARAM_UI_TYPE`, where 1 means creating a new group and 2 means viewing an existing one. It also reads `PARAM_CONVERSATION_ID` and a serializable `PARAM_CONVERSATION`. So the chat window only needs to launch it in mode 2 with those extras, rather than building any info UI itself.

I take the conversation from `presenter.getConversation()`. It may be null if it has not loaded yet, so I guard against that. I act only when its type equals `AppConstants.ConversationType.GROUP.getValue()`. One-to-one chats keep doing nothing for now. The extra keys are string literals and must match exactly what the new activity reads. A test should check that a group conversation starts that activity with mode 2, the conversation id and the conversation object. It should also check that a null or non-group conversation starts no activity.